The binding classes still call the old base-class entry points: a terse field-change override and a mapping helper that takes no leading component argument. The base binding API has moved to the named `onFieldChange` and the newer `mapBindings` signature. Bring BannerImageBinding and its sibling bindings in line so they compile and keep dispatching field changes.

BannerImageBinding overrides `t(localFieldId, fieldId, object)` and builds its view array with `mapBindings(view, 2, null, null)`. The base binding class now expects `onFieldChange(localFieldId, object, fieldId)`, with the object before the field id, and a `mapBindings` that takes a leading component argument. The old override would no longer override anything, so `@Override` would fail to compile. I rename it and reorder its parameters. The body stays the same: slot 0 still casts to `StringHolderViewModel` and forwards `fieldId` to `onChangeViewModel`. For mapping I pass `null` as the component, as the sibling bindings do.

Because two ints sit around the object, swapping the order is easy to get wrong, so I keep the names tied to their roles. The same edit goes across every binding, including the ones still calling `s(...)` and the comments that name `t()`. A test should check that a change on the registered model at slot 0 still marks the binding dirty and triggers a rebind, and that the mapped array still fills slots 0 and 1.